The loading screens call the screen-activity helper under several different names for the same two jobs: building the progress label text, and deciding between the horizontal bar and the spinner. This keeps the build from compiling. Every loading view should use one consistent set of calls, with unchanged on-screen behaviour.

Today BaseNonLoginActivity builds its loading view with ScreenActivityHelper.getOperationMessage for the label and isHorizontalProgress to pick the bar. LoadingFragment uses getLoadingMessage and isHorizontalProgress. Login uses getOperationMessage and usesHorizontalProgress. These names have drifted apart across callers, and I am unifying them on formatMessage(context, operation, parameters...) for the text and isReceiptSubmission(operation) for the bar choice. Login calls formatMessage with no extra parameters. This activity forwards its parameters, so the helper probably takes them as varargs, and I still need to confirm that.

The comment above the bar choice says exactly one bar is visible: the horizontal one for operations the helper marks, the spinner otherwise. I keep that comment's logic. What I still need to check is whether the set of horizontal operations is only the receipt submissions, including SubmittingReceiptWithCount, so that no other operation silently flips to the spinner. Other helper renames are probably part of the same cleanup. The BaseFragment caller moves from createPendingOperation to getPendingOperation, and those files change too. A test should pin down three things: the label text for an operation with and without count arguments, that receipt submissions show only the horizontal bar, and that every other operation shows only the spinner.